The notification center screen in the Android app gives no feedback when loading notifications fails. A network failure or a server error response leaves the user with no message, and the wait indicator may stay up after a network failure. A notification whose content is not valid JSON can also crash the list. The screen should show the failure reason briefly and render such items without crashing.

In NotifyCenterActivity, the list adapter parses each item's content with JsonParserUtil.getJSONObject and then calls optString("content") on the result straight away. If that helper returns null for malformed or empty content, which is probably what it does, getView throws a NullPointerException and the activity crashes. I'll guard that call so a null object yields an empty string, and the title line still renders. Skipping the row or hiding it would change the adapter's count and layout, and that is more than this needs.

For the request, the success path reads an "error" string out of the response when the server reports a failure, but then drops it. The onFailure callback is empty, so it does nothing, not even hide the wait message. I'll have onFailure call hideWaitMsg(), then show msg as a short Toast. The server error string gets the same short Toast. Both Toasts appear only when TextUtils.isEmpty says the text is non-empty, so a blank toast never pops up. TextUtils probably needs an import check, and Toast needs importing. A test should cover three things: content that fails to parse renders without crashing, a network failure dismisses the wait dialog, and an error payload shows its message.